The Wire message classes, VideoIdSet among them, carry their unknown fields as the opaque type `h.f_2`. They use `f_2.f` as the empty default and `.p()` for the byte count. That type is unclear and does not fit Wire's `Message` API. These classes should use okio's `ByteString` for unknown fields, so their constructors and size math match what Wire and callers expect.

Today VideoIdSet imports `h.f_2`. Its three-string constructor forwards `f_2.f` as the unknown fields. The four-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds the vid, cid and lid sizes, then adds `unknownFields().p()`. The names give no clue what `f` and `p()` mean. From how they are used, they are probably the empty value and the length. Wire's `Message` works with okio `ByteString`, so I am replacing them with `ByteString.EMPTY` and `size()`. That is the direct equivalent. Wrapping or adapting `f_2` would only keep an unclear type alive.

The comment in `encodedSize` says the sum must stay in step with `encode`. So the unknown-field term has to remain the byte length that `encode` writes. `size()` gives exactly that. Null id fields still add nothing.

Other message classes use the same pattern: GiftPoster, Headline, UserInfo, and the user-bound-info and ID-card auth messages. All of them need the same import, constructor and size edits. The comments that mention `f_2.f` need updating too. Anything that builds these messages with an `f_2` argument, probably the decode path and the builders, must now pass a `ByteString`; I still need to check those.

A test should round-trip a VideoIdSet through the adapter, with some fields null and with unknown fields set. It should check that `encodedSize` equals the number of bytes `encode` actually writes.